NotifyBoostResultActivity starts its boost worker thread and listens to its cleaning animation through classes with opaque names like NotifyBoostResultActivity$2 and NotifyBoostResultActivity$1. Readers can't tell what they do. They should have descriptive names, consistent with the rest of the app.

In startBoostAnimation, the activity creates a thread from NotifyBoostResultActivity$2(this) to fetch the memory figure off the main thread. It then sets NotifyBoostResultActivity$1 as the listener on cleaningAnimation. That listener receives the activity plus cleanIconBg, cleanIconCircle, inCleaningText, memoryReleasedText, cleanFinishedText and cleanFinishedIcon. The dollar-sign names say nothing about their roles. The same cleanup is happening elsewhere: PushNotifier$1 becomes NotifyAdTask, CleaningOverlay$N become named receivers and listeners, and MainActivity's numbered listeners get names too. I'll follow that pattern with BoostTask and CleanAnimationListener.

This is only a rename. The constructor arguments stay identical, and the 4000 ms duration and the AccelerateDecelerateInterpolator are untouched. The renamed classes themselves have to be declared under their new names, and any other references to the old names still need a look. I should confirm they don't clash with existing class names in the package. No behaviour should change, so a compile plus a quick boost-result screen check should cover it.